When a load-more request fails in the goods tabs of FirstvpFragment, the page counter has already moved forward. The next load-more then skips a page, and its items never appear. A failed load-more should leave paging where it was, so the user can retry and get the missing page.

The load-more listener increments page before it calls showgoodsdata, so the request asks for the next page. The only exception is the daily-new tab ("1 0"), which pages with meiripage. The onError callback only logs the message. After a failure, page already points past a page that never arrived, and the next scroll asks for the one after it. I could move the increment into the success path, but then the request URL would no longer be built from the advanced counter, and the listener's contract would change. It is simpler to capture the requested page at call time and, on error, step back only when that page is above 1 and page still equals it. The guard skips the decrement when a refresh or a later request has already changed page, and a failed first page never drops below 1.

The same capture-and-rollback pattern is going into the other paged screens. The listener comment should mention the rollback. A test should fail a page-2 request and check that page is back at 1. It should also check that a refresh landing during the failure keeps page at 1.